The generated JSON adapters for our model classes, such as SearchItemJsonAdapter, are written against opaque short names. Types are G_2, r_2, u_2 and C_2, and calls are b(), v(), x(), m(), o() and n(). Nobody can tell what these adapters do without guessing, and editing them is risky. The adapters should read as ordinary Moshi code, with the real reader, writer, adapter and options types and method names, and the behaviour must stay exactly the same. The same clean-up is wanted across all the sibling adapters, so the codebase is readable and consistent.

Today SearchItemJsonAdapter takes a G_2 in its constructor and extends r_2<SearchItem>. It builds its options with u_2.a_2.a(...) and gets the string adapter through moshi.c(String::class.java, emptySet(), "name"). In fromJson it calls reader.b(), then matches names with reader.v(options). An unknown name (-1) is consumed with reader.x() followed by skipValue(), and the object is closed with reader.m(). The defaults constructor lookup passes c_2.c as its last parameter type. toJson brackets the object with writer.b() and writer.n(), and it writes each key with writer.o(...). From how these are used, the mapping is clear enough. G_2 is the Moshi instance, r_2 is JsonAdapter, u_2 is JsonReader with u_2.a_2 as its Options, C_2 is JsonWriter, and c_2 is Moshi's internal Util holder.

The short names don't say what anything is, and that's the whole problem. Behaviour is fine. So the fix is a straight renaming onto the real Moshi API. That means imports from com.squareup.moshi and com.squareup.moshi.internal.Util, and calls to beginObject, selectName, skipName, endObject, name and adapter. JsonReader.Options.of replaces the options builder. I'm not going to rewrite the adapter in any other style, such as reflection-based KotlinJsonAdapter, or add annotations. That would change how the runtime behaves and drag in the constructor-selection logic. Here the goal is only readability. The mask logic, the option order, the choice of primary versus defaults constructor, the null check and its message in toJson, and toString all stay exactly as they are.

The risky spot is the constructor marker. c_2.c must become Util.DEFAULT_CONSTRUCTOR_MARKER, which is the Class object for Kotlin's DefaultConstructorMarker. If that is wrong, getDeclaredConstructor fails at runtime, and only when some defaulted field is missing from the JSON. Option indices must also stay aligned with the when branches. The name list is untouched, so they should. Other adapters use more of Util: SessionInfoJsonAdapter throws c_2.l(...) on an unexpected null, which becomes Util.unexpectedNull. ServiceSlaGroupJsonAdapter builds its list type with L_2.d, which becomes Types.newParameterizedType. I need to look through the remaining adapters for any other c_2 or L_2 members so nothing is mapped by guesswork.

Other files need the same treatment: SellerCarrierJsonAdapter, SessionInfoJsonAdapter, ServiceSlaGroupJsonAdapter and any further sibling adapters. I should also check whether any wiring still refers to the old short types, for example factories or the Moshi builder registration, and that Moshi is an actual dependency of the modules these files live in.

For tests, I'd round-trip a SearchItem through the adapter. One JSON object should carry all four keys, so the primary constructor path runs. A second should leave out displayName, id or accountStatus, so the defaults constructor is found through the marker and the defaults apply. An unknown key should be skipped without error. Calling toJson with null should throw a NullPointerException carrying the existing message. The written output should list name, displayName, id and accountStatus in that order.